The interactors that talk to the request manager use several different names for the same operations. Registering and removing a subscription handler, sending a subscribe request, sending a one-shot request with a callback, asking for the cache location and checking silent mode are all spelled differently depending on the file. The content item handed to host hooks is also imported from different packages. This keeps the interactors out of step with the request client and the copy hooks they depend on. Every interactor should use one vocabulary and one shared copy-item type, with unchanged behaviour.

Right now this page interactor subscribes by calling `registerListener` with a fresh UUID and an `ApiClient.SubscriptionListener`, then sends the RETRIEVE_LIST or subscribe request with `sendRequest`. It tears the subscription down with `unregisterListener` in `cancelVectorRequest`, `cancelPendingRequest`, `cancelCommentRequest` and the unsubscribe path. It sends comment creation through `sendTracked`, and it copies attachments and media into `getCacheDir()` on the tracer or the request manager. It imports `CopyItem` and `CopyRequest` from `copyitem`. The todo interactor does the same things as `addSubscription`, `removeSubscription` and `sendRequestAsync`. The file/folder interactor uses `subscribeTo`, `sendSubscribe` and `isSilentBinder`, and it pulls the copy types from the same `copyitem` package as this file. Three names for one operation is the real problem. A move of the client toward one surface breaks every caller that still uses its own local spelling.

The common target is the one the other interactors move to as well, so I'll use it here too. Subscriptions register through `registerSubscribeListener`, go out through `sendLongRequest` and are removed with `unregisterLongRequest`. One-shot calls with a callback go through `sendRequest(req, callback)`. The cache location comes from `getCachePath()`, and the silent check is `isSilentMode`, which this file already uses. Adding alias methods on the client for each old spelling would be less churn, but it keeps the confusion alive. Renaming at the call sites is cheap because every use is a direct call with the same arguments.

I need to preserve ordering. In each subscribe method the listener is registered under the stored id before the request is sent, so the first response always finds a handler. The subscribe path still registers only while `subscribeRequestId` is empty, so repeated calls reuse one id and don't double-handle updates. The cancel helpers keep nulling their ids after unregistering.

The copy item now comes from `app.copy`. There the check is `hasCustomInfo()`, which is true whenever custom info is non-null. The `!TextUtils.isEmpty(...)` guard stays beside it in `createComment`, `updateComment` and `createPositionComment`. So "custom_info" is still sent only when the string is non-empty, and a non-null empty string is still left out. Whether the old `isCustomInfoEnabled` was a separate flag on the old types still needs a look. If it was, a host that set info but disabled it would now have it sent.

Two more things need checking. First, `getCachePath()` probably returns a path rather than a directory object, so I must confirm that `CoreFileUtils.copyFileToDirectory` takes that argument type. The request should still carry the absolute path of the cached copy, not the caller's file. Second, `updateComment` still calls `sendTracked` with `ResponseCallbacksKt.nullHandler(callback)`, and the unsubscribe path uses `send(req, null)`. Whether `sendTracked` survives on the unified client, or this call must move as well, needs checking before this compiles. Callers of `CopyManager` and the host hooks also have to build the new `CopyItem`.

A test should pin down four things. Each subscribe method registers its listener before the long request goes out, under the same id. Each cancel unregisters that id and clears it, so the next call registers afresh. "custom_info" is present for non-empty info and absent for null or empty info. "resource_paths", "path" and the vector update all reference files in the cache path, never the originals, and "resource_paths" is present even when it is empty.